Debug logging is inconsistent across the app. Trace messages for marketing FCM handling, file uploads, story reactions, dynamic links and referrer stats go through several different Logcat levels (a, b, c). That makes the output hard to filter and control. All of these diagnostic traces should be logged at one debug level.

In FCMService, the marketing callback passed to marketingRepository.onMarketingMessageReceived logs whether it will show the notification, and logs again when it won't. Both calls use Logcat.a. These are purely diagnostic, like the traces in MarketingRepository that log the payload, duplicate detection, mute state and hideNotification. Those use a as well. The reason seems to be that ad hoc levels were chosen per feature instead of by meaning. I'm moving each of these calls to Logcat.d and keeping the message text as it is, so existing grep patterns on tags like "[Marketing][MarketingFCM]" still match.

The same swap belongs in the other places that use the a, b and c variants for debug traces: initials(), MessageRepository's filename log, the story reaction listener, FirebaseDynamicLinkHandler and StatsModule's referrer flow. I'm not adding a new wrapper. I'll probably need to check the remaining call sites of Logcat.a, b and c across the project and decide whether those helpers can eventually go. Behaviour is unchanged apart from the log level. The show/hide branch and the saving logic stay as they are, so no functional test is affected.